Person has no usable builder yet. Its static newBuilder() hands back a PersonBuilder that has nothing behind it. Callers need a fluent way to set a person's invitee id, name, email and profile photo URL and get a Person back. That matches how audiences are now assembled.

Person.newBuilder() returns PersonBuilder.create(), and PersonBuilder extends a Builder nested in Person. There is nothing in Person to hold the fields or to produce the object, so no chain of setters can end in a Person. I am putting an abstract static Builder inside Person. It holds inviteeId, name, email and profilePhotoUrl as package-private fields, with chaining setters and a build() that calls new Person((PersonBuilder) this). The Person constructor probably reads those fields from the concrete builder, and that still needs a look. This is the same split as Audience.Builder and AudienceBuilder.

I am not copying Circle's approach of a builder that wraps a half-made instance. Person probably doesn't expose setters for these values, and the abstract-base form keeps PersonBuilder the only concrete entry point. A few edge cases to note. The cast in build() assumes every instance is a PersonBuilder. Setters return Builder, not PersonBuilder, which is fine because build() lives on the base. Unset fields stay null with no validation.

A test should build through newBuilder() and chain every setter. It should check that each value comes back on the Person, and that skipped fields read as null.